The manager that holds the local list of blocked orders is called OrderBlockManager. That reads awkwardly, and it does not match how the code and comments talk about a "block order list" (for example, its blockOrderList property). It should be renamed so its name fits that wording. Every screen that checks whether an order is blocked must keep behaving exactly as it does now.

This activity decides whether to show the tv_block label, and it only checks the block list when the task's intercept is 0. In that case it reads OrderBlockManager.getInstance().blockOrderList and shows the label if the list contains mTaskInfo's orderId. The same lookup is made in AssignmentDetailActivity, AssignmentItem and DeliveryConfirmWellActivity. The class is being renamed to BlockOrderManager in com.priberix.dms.biz.core. A pure rename is the smallest step, and it avoids a typealias or a deprecated shim that would leave two names around. So each caller only needs its import, its call site and any comment that names the manager updated. The intercept branching and the contains check stay as they are.

Every reference has to move together, or the build breaks. It is probably worth searching for the old name in Java files and layouts too. A test should pin down that an order in the block list with intercept 0 still shows the block label, and that an order not in the list does not.